StdAnalyticsManager talks to the AppCenter SDK (startup, the crashes listener, error tracking, event tracking) through calls whose names are unclear, such as AppCenter.D(), Crashes.C0, Crashes.G0, Analytics.t0 and ErrorAttachmentLog.e. The listener overrides are named a, b, c, d, e and f. Nobody can tell what these do without digging into the SDK, and they probably do not line up with the AppCenter API the project builds against. The analytics code should use AppCenter's documented public methods and callbacks, with its behaviour unchanged, so it reads clearly and keeps working with the SDK.

Today the manager reaches AppCenter in a few places. In the startup path it checks `AppCenter.D()` and, when that returns false, calls `Crashes.C0(crashesListener)` and then `AppCenter.b0(application, appKey, Analytics.class, Crashes.class)`. In teardown it calls `Crashes.C0(null)`. `trackError` and `trackEventAppCenter` also guard on `AppCenter.D()`. They build attachments with `ErrorAttachmentLog.e(text, null)` and send with `Crashes.G0(e, null, attachments)` or `Analytics.t0(name, properties)`. The anonymous `CrashesListener` overrides `f`, `d`, `b`, `e`, `c` and `a`, and logs `report.g()`.

From the argument shapes and the log strings next to each call, I can map every name to a documented AppCenter call. `D()` is `isConfigured()`. `b0` taking the application, key and service classes is `start`. `C0` taking a listener or null is `Crashes.setListener`. `G0` taking a throwable, properties and attachments is `Crashes.trackError`. `t0` taking a name and properties is `Analytics.trackEvent`. `ErrorAttachmentLog.e(text, fileName)` is `attachmentWithText`, and `report.g()` is `getId()`. The listener methods line up with the log labels already in their bodies. `f` returns false with no argument, so it is `shouldAwaitUserConfirmation`. `d` returns true for a report, so it is `shouldProcess`. `b` is `onBeforeSending`, `e` is `onSendingSucceeded`, and `c`, which returns an Iterable of attachments, is `getErrorAttachments`. `a`, which takes a report and an exception, is `onSendingFailed`. The short names probably do not exist on the SDK the project compiles against. Even if they do, they hide intent and break silently if the SDK changes.

I am renaming in place rather than wrapping AppCenter behind a new adapter class. The code already talks to the SDK directly through fully qualified names, so a wrapper would add an extra layer without fixing anything. It also matters that the listener methods match the interface exactly: `@Override` is on each one, so the compiler will reject any name or signature that does not correspond. That is the main check on getting the mapping right.

Behaviour must not change. The only-once guard stays a negated configured check. The listener is still set before `start`, so crashes found at startup go through our `shouldProcess` and attachment logic. Teardown still clears the listener with null. `trackError` keeps its early return and logs "trackError (ignored)" when AppCenter isn't configured. The order of attachments stays as it is: full stacktrace if requested, then system info, then the optional extra report. `getErrorAttachments` still builds its text attachment and clears the crash folder asynchronously. The null checks on `report` before `getId()` stay, because the listener parameters are `@Nullable`.

Other places probably need attention too. Any other code calling these AppCenter methods by their short names needs the same treatment, and I should search the project for them. The AppCenter dependency version in the build files also needs checking so the public names resolve. There may also be a keep rule or similar configuration tied to these names, and that still needs a look.

For tests, the strongest check is that the module compiles against the declared AppCenter version, since the overrides and static calls fail at compile time if they are wrong. On top of that, a unit test with mocked static AppCenter calls should confirm a few things. When AppCenter is not configured, `trackError` and `trackEventAppCenter` do nothing beyond logging. When it is configured, `trackError` passes the expected number of text attachments to `Crashes.trackError`. The listener returns false from `shouldAwaitUserConfirmation` and true from `shouldProcess`.